Bus buddy analytics are wrong in two ways. Every booking is tagged as "Women funnel", even regular ones, because a female-booking flag that comes back as anything other than null is counted as a women's booking. Also, the BP feedback CTA displayed and clicked events never reach the analytics backend. We need correct funnel attribution and both feedback events actually delivered.

In the default data map for the BUS_BUDDY screen, the value of `WomenFunnelUtils.isFemaleBooking()` is compared against null. That helper probably returns a string such as "true" or "false" rather than a nullable Boolean, so "false" is also non-null and lands in "Women funnel". I'll compare against the string "true" instead. That way "false", null, or any unexpected value falls back to "Regular funnel", which is the conservative default. It's worth checking that the helper really yields lowercase "true" for women's bookings. If it can also return something like "TRUE", an exact comparison would miss it.

Separately, `sendVelreNiaBpFeedBackFormDisplayedEvent` and `sendVelreNiaBpFeedBackFormClickedEvent` build an event map from `getVelreNiaDefaultMap` and then just drop it. Neither one hands the map to `pushVelreNiaEvent`, so these events are silently lost. Each needs that call added. Tests should cover three things: a "false" flag producing "Regular funnel", a "true" flag producing "Women funnel", and each feedback function pushing exactly one event with the expected name.